Paging through a star's album list misbehaves. When a load-more request fails, the page it tried is skipped for good, so later scrolling jumps past it. A retry or refresh can also leave the list stuck or add albums twice. The list should page on through any failures to the real end. Every album should appear exactly once, and a later scroll should retry whatever page failed. The fan list, the same-style list and the related-star list show the same problem and need the same fix.

Right now `onLoadMore` first resets the footer to `Normal` through the old five-argument `setFooterViewState`. Only after that does it read the state and bail out on `Loading` or `TheEnd`. Because of that reset, the guard almost never fires, and overlapping loads can go through. On success with more data, the code appends `dataList` to `albumList` and then calls `imageAdapter.loadMore(albumList)`. That hands the whole accumulated list to an adapter that probably appends, so earlier albums get repeated. On failure, both the non-success branch and `onError` only show a toast or an error view. The `page` counter was already moved forward for the load, the footer is never reset, and `refreshComplete` is never called.

I'll remove the reset at the top of `onLoadMore` so the state check actually guards. The footer goes back to `Normal` after any page of data arrives. `loadMore` will get just the new `dataList`. On either kind of failure I'll call `recyclerView.refreshComplete()`. When `refresh == 2` I'll also decrement `page` and set the footer to `Normal`, so the next scroll asks for the same page again. I'm keeping the refresh-mode branches as they are. The sibling lists get the same treatment. The test should serve pages with failures in between and check that the list reaches its end with each album title shown once.